The data-source result can only be used through its nested type `DataResult.Result`. `DataResult` itself is an empty, final holder that cannot be created or named as a result. The paged list view model needs to work with "some data result" in general: it publishes the last page result and builds a failed one when loading errors. It should be able to use `DataResult` directly for that, generic over its data. Existing loaders and page sources declare `DataResult.Result`. That code must keep compiling, and its values must work wherever a `DataResult` is expected.

Right now `DataResult` is a final class with a private constructor. It only acts as a namespace for the static generic class `Result<T>`, which holds everything: the success flag, the data, the more-pages flag, an extras map, and `copyFrom`. Code that wants the result type has to write `DataResult.Result<...>`. There is no common type to widen to, so a view model that takes results from any page source has nothing tidy to hold as `DataResult<?>`. It also cannot create a plain failed result.

I can think of three ways to fix this. I could rename everything to a top-level type. I could drop `Result` and update every caller. Or I could make `DataResult` generic and move the state and methods up into it. I'm choosing the third, and I'm keeping `Result<T>` as an empty subclass. That way `PageDataSource` and loaders such as the download center's local loader can go on declaring `DataResult.Result<List<T>>`. Their results then pass straight into a `DataResult<? extends List<?>>` parameter or a `MutableLiveData<DataResult<?>>`.

Some details follow from this:
- `DataResult` can no longer be final, since it now has a subclass.
- The private constructor has to go, because callers need `new DataResult<>()`.
- `copyFrom` now takes `DataResult<? extends T>`, so either kind can copy from the other.
- Because the fields stay private in `DataResult`, `copyFrom` still reads them directly.

Its behaviour stays as it was. A null argument returns early. The extras are merged with `putAll` rather than replaced, so keys that exist only on the target survive. The map itself is final and created with the object.

A test should check three things:
- A `Result` can be assigned to a `DataResult<?>`.
- `copyFrom` in both directions carries over success, data and `hasMore`, and merges extras such as "realSuccess".
- `copyFrom(null)` leaves the target untouched.

I still need to check that the other users of `DataResult.Result` across the project compile unchanged.